The nearby-offers list shows wrong data while scrolling. When a row is reused for an offer that has no image, title, description, time range, distance or shop name, it keeps showing the values of whatever offer was in that row before. The activity-type badges and the discount label also carry over from the previous item. Each row should show only its own offer's data and be blank where a field is missing, so users aren't misled about promotions, dates or distances.

In NearbyFavorableAdapter's getView, a recycled convertView and its viewHolder are reused, and each field is set only when the matching value on nli is non-empty. The fields are activeImg, activeTitle, activeDes, the start/end time pair, shopDistance and shopName. When a value is empty, nothing is written, so the TextView or ImageView keeps what the last bound item left there. That is the classic ListView recycling bug. The badge section has the same problem. It adds child views to actType and actInnerType and may show tvDiscount, but I don't see those containers cleared before each bind, so badges carry over from the previous item or pile up.

The fix is to give every conditional an else that resets the view. Text fields get an empty string. The shop image gets imageLoader.displayImage(null, …, options) so the loader cancels any pending load for that ImageView and shows the options' empty-URI placeholder, instead of leaving the old bitmap. I could set tvName and the other text fields unconditionally and just pass empty strings, but the time text needs both timestamps and is formatted, so explicit else branches keep every field consistent. Before the badge block I clear actInnerType and actType with removeAllViews and hide tvDiscount, then let the existing logic rebuild them.

That reset is guarded by viewHolder.actType != null, matching the existing guard. I assume actInnerType and tvDiscount are non-null whenever actType is, which I should confirm in the holder setup. A test should bind a fully populated item, then rebind the same view to an item with all those fields empty. It should check that every text is empty, the image shows the placeholder, both badge containers have no children, and tvDiscount is GONE.